The AudioRouter constructor registers its headset receiver with a hand-typed action string where the platform already defines a named constant for it. A typo in that literal would fail silently, so the filter should name the standard headset-plug action instead. Registration behaviour must stay exactly as it is today.

The constructor gets the AudioManager and puts it in MODE_IN_COMMUNICATION. It then registers a HeadsetReceiver on the application context through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The IntentFilter is built from the literal "android.intent.action.HEADSET_PLUG". That string is the value of Intent.ACTION_HEADSET_PLUG, so nothing is broken at runtime. The risk is that a literal gets no compiler check and is hard to find with IDE navigation. I'll import android.content.Intent and pass the constant. I'm keeping the export flag, the receiver and the application context exactly as they are, because this is a readability cleanup and not a change in behaviour. The same kind of cleanup, replacing "android_id" with Settings.Secure.ANDROID_ID, fits alongside it.

No new test is needed. Both values are the same string. At most I'd check that the filter still matches a headset-plug broadcast, and that the receiver still fires when a headset is connected or removed.